Previews that show a list of home cards need a handful of default card configurations. Today each preview has to build them one by one. I want a quick way to get N default cards, named "Card 1" through "Card N" with ids "1" through "N", so previews stay short and consistent.

CardUtils already has createHomeElementConfig$default, a Kotlin default-argument bridge in which setting bit 1 << i in the mask makes parameter i use its default. What it lacks is a helper that produces several cards at once. I plan to loop from 1 to count inclusive and call that bridge with name "Card " + i and id String.valueOf(i), passing nulls for cardType, viewTypes, contentImage and icon and mask 60. Bits 2 through 5 sum to 60, so those four parameters take their defaults and name and id stay explicit. Going through the existing bridge keeps the defaults in one place, so I don't have to copy them.

The result is an ArrayList presized to count and marked @NotNull. If count is zero, the loop never runs and the list comes back empty. A test should pin the size, the names and ids at both ends of the range, and the empty result for 0.